When a tab's card has to be refreshed after the card switcher's tab list settles, the deferred refresh runs against the old panel model. It keys on a saved scroll offset and the left/normal lists and presenters. It should instead refresh the right card: find it by the tab's index in the incognito or normal tab list, and wait until that list has finished layout. Otherwise the wrong card, or no card, gets redrawn.

Right now `ScrollRestorer.setSource` takes `webView.getScrollPosition()` and picks `owner.leftList` or `owner.normalList` depending on `isInLeftPanel()`. When the list is ready, `run` calls `b(scrollY)` on `leftPresenter` or `normalPresenter`. While the list is still laying out, it reposts itself with a 150 ms delay. The owner is now organised around separate incognito and normal tab lists, each with its own adapter (`incognitoAdapter`, `normalAdapter`). So the panel concept and the presenters no longer match what has to be redrawn. What needs redrawing is one card, identified by the tab's position.

I'll keep the runnable and its retry loop, and change what it stores. `scrollY` will hold `webView.getIndex()`. The list will be `incognitoTabsList` or `normalTabsList`, chosen by `isIncognito()`. `run` will call `notifyItemChanged(scrollY)` on the matching adapter. I'm keeping the field names `scrollY` and `usesLeftPanel` to limit churn, and the class comment will record what they now mean. One edge case needs a look: if the tab's index shifts before the delayed run fires, the wrong position gets notified. A test should check that an incognito tab notifies only the incognito adapter at its index, and that a tab whose list is still laying out is retried and not notified early.